The "万起" price that an article shows for a related car does not match the 经销商报价 on that car's own series page. Other screens show the same mismatch. Every screen that quotes a series' price should show the dealer price from its series page, so users see one consistent number everywhere.

The article tests currently expect the related-car blurb to read "12.58万起" for 星途SUV and "14.9万起" for article 102's car. Those figures probably come from a separate lowest-price field, not from the series page. The series pages quote 13.5-13.5万 for 星途SUV and 15.9-15.9万 for 远航轿车, so the article should show "13.5万起" and "15.9万起". That is the low end of the page's 经销商报价. I am making the page's dealer price the single source. The other option is to keep each screen's own price field, but that is exactly what lets the figures drift apart.

The same fix runs through other screens. The SUV list, the video card, the collection list and the gold-advisor chat card all move to the page's figures, with "暂无报价" when a series has no quote. In these tests I pin the exact strings and add a comment giving the series-page range, so a reader can see where each expected figure comes from.